BaseComponentHolder declares its interfaces under short, unclear names such as a_2.a_3, b_2.d_2 and generated.GeneratedComponent. Nobody can tell which Hilt contracts it promises its subclasses will fulfil. It should name the real Hilt/Dagger types so the class is readable and checkable against the library.

BaseComponentHolder is an empty abstract class. Its doc comment says concrete subclasses supply every inherited method. Today it implements components.ActivityComponentBuilder plus three cryptic types. Judging by how the sibling classes are being renamed, I read these as Hilt's activity-retained component, the ActivityComponentManager builder entry point, the activity-retained lifecycle entry point, and dagger.hilt.internal.GeneratedComponent. I'm replacing each one with the fully qualified Hilt/Dagger name. The class body stays empty and its role is unchanged.

The same renaming is happening in BaseServiceComponent and in the Hilt fragment bases. There, e() becomes generatedComponent() and yc.b_2 becomes GeneratedComponentManager. Every base class has to move together, or the generated component will not satisfy both sets of names. I'll grep for any remaining uses of the old short names before I finish. The key check is that the project compiles and that the concrete subclasses still implement every method of the new interfaces.